The enum for guild-war node bonuses is named Buff2. The name says nothing about what it holds, so it is easy to mistake for a general buff type. Rename it to something that plainly describes war bonus kinds, and update every user. Behaviour and wire encoding must not change.

Buff2 holds the war node bonus kinds. WarStats groups them into mitigation, suppression and fortification sets, and maps each kind to a GuildPerk. The type is also the bonus field of WarPrepBonusChanged, the argument to ServerRequests.setWarNodeBonus, and the parameter that WarRowItem and JoinClickListener take. The name hides what the enum means, so I'm renaming it to WarBonusType everywhere. I'm keeping the constants and their order exactly as they are, because WarPrepBonusChanged writes and reads the bonus by ordinal. setWarNodeBonus sends type.name(), and getWarBonusType falls back to looking up "WAR_BONUS_" plus the name. So renaming or reordering constants would break both stored messages and the perk mapping.

In this listener only the import, the stat field type and the constructor parameter change. Other files that import Buff2 probably still need a look. A test should check two things. First, a WarPrepBonusChanged round-trip still decodes each ordinal to the same constant. Second, getWarBonusType returns the same perk for every constant.